The app object hands out the current user and the backend APIs through two accessors, getUserUtil() and getAppHelper(). Which one a screen uses is arbitrary, so call sites read inconsistently. Callers should reach the local user info and the APIs through one consistently named accessor.

Right now requestVideos in VideosFragment gets the logged-in user through MyApp.getInstance().getUserUtil().getLocalInfo(). It uses that user's id when status is true and an empty string otherwise, so the video list comes back with that user's laud and collection states. Other screens get the same LocalUserInfo and the Comment, Collection and User APIs through getAppHelper() instead. Two names for one set of services makes the code harder to follow. I want a single accessor on MyApp, getServiceManager(), that exposes getLocalInfo(), getUserApi(), getCommentApi(), getCollectionApi() and the daoSession field that SquareTest reads.

In this file only the accessor changes. The page calculation, the userId rule and the VideosBean.post call stay as they are. Every other caller needs the same rename: the adapters, the forum, user-info, Mina and register fragments, and the instrumentation tests. Any call site I miss will no longer compile. VideosTest already checks that after clearLocalInfo() a refresh drops the user's laud state. It should keep passing once it goes through getServiceManager(), which shows the shared LocalUserInfo instance is still the same object.